In the settings screen's setup and click handling, a few spots are noisier than they need to be. The boost/charge and APK-clean rows are cast to RelativeLayout only to change their visibility. The app-clean toggle reads the saved state into a misspelled variable and then flips it on a separate line. Please tidy these spots so they read clearly. Behaviour must stay exactly the same: the same rows shown or hidden, the same switch images, the same saved value.

The server-switch checks cast the result of findViewById for rl_boost_charge_on_off and rl_apk_clean_on_off to RelativeLayout before calling setVisibility. That call lives on View, so the cast adds nothing. Dropping it also means the code keeps working if the layout later changes those rows to a different container. The shortcut row just above already calls setVisibility on findViewById with no cast, so this matches it. The branches stay as they are: a switch value of 2 shows the row, and anything else hides it.

In the click handler for f1_appclean_img_off_on, the current value from AdSettings.isAppCleanEnabled goes into a variable named ckeck, which is then negated on the next line. I'm folding the read and the negation into a single local with a name that says what it holds, appCleanOn. The rest of that case keeps its logic. It shows switch_on or switch_off based on the flipped value and passes the same value to AdSettings.setAppCleanEnabled. The read still uses getApplicationContext() and the write still uses this, because changing either is outside this cleanup. The other cases, such as the notification toggle, are left alone. Since nothing observable changes, a test only needs to confirm two things. Tapping the app-clean switch flips the stored setting and the image together, once per tap. The two rows are visible exactly when their server switch returns 2.